Screens that pair a swipeable top bar with a scrolling Column create the scroll behaviour through several differently named factories: remember(), rememberSwipeableScrollBehavior() and rememberScrollBehavior(). Column-based screens should all get their behaviour one consistent way, so the top bar and the scrolling content stay linked in the same manner everywhere.

This screen currently gets its behaviour from SwipeableScrollBehavior.remember() and reads scrollPosition straight into a ScrollState, which it uses as the Column's scroll state. One other screen also uses remember(); the rest use rememberSwipeableScrollBehavior() or rememberScrollBehavior() instead. The behaviour is evidently being reworked so that each kind of scrolling container gets its own factory. For a Column that factory is forColumn(). scrollPosition no longer has the concrete ScrollState type, so every Column call site has to cast it with `as ScrollState`. Files that lacked the ScrollState import need it added. This screen already declares the ScrollState type, so it probably has the import. I could add a typed accessor so callers avoid the cast, but the other call sites use the cast, and I'll keep to that here.

The risk is the unchecked cast. If a behaviour built for a lazy list ever reaches this screen, the cast fails at runtime. A test should check that forColumn() yields a scrollPosition that is a ScrollState. It should also check that scrolling the content still drives the top bar through the Scaffold's nestedScroll connection. Any remaining callers of the old factory names still need a look.